The remaining-days / overdue count on the left-time field goes wrong when the expiry date lies in a different year from today. It compares only day-of-year numbers, so a December item expiring in January can show as hundreds of days overdue. The count should follow real calendar days across year boundaries.

Right now the method builds two Calendars, one for now and one for expireDate. It subtracts their DAY_OF_YEAR values and adds one. That only holds when both dates fall in the same year. Across New Year the day-of-year wraps, so today on Dec 30 against an expiry of Jan 2 gives roughly 364 − 2 + 1. That reads as a big overdue value when it should be about three days left. I could patch this by adding year differences times 365 or 366, but that gets fiddly with leap years. A cleaner way is to truncate both calendars to midnight, subtract the millisecond values, and divide by TO_DAY as a double. Then I round, so a DST shift of an hour doesn't knock the count down a day, and keep the +1.

The doc comment should say "calendar-day" rather than "day-of-year". The comment's example still holds. Tests should cover same-day (expecting 1), the comment's example (day 12 vs expiry 15 gives −2), a year-boundary case, and a date range that spans a DST change.